The wizard tests check that a day's time ranges are picked and read correctly, but nothing checks what happens when two ranges on the same day overlap. A member could enter something like 9 AM to 1 PM and then 12 PM to 6 PM, or leave an extra range blank beside them, and submit. We need a test showing that overlapping ranges are refused with the general availability error and that the member stays on the day's times step. Today the only way to pick times lives inside one wizard path, so a second test cannot reuse it.

In J22Wizard, the path that sets Tuesday's two ranges does all the time picking inline. It fetches the TimesOfDayAvailabilityFragment view and the time_slots RecyclerView. It builds a field lookup that measures and lays out the root view at 1080x1920 so that view holders get bound, then returns the Start Time (duration_text) or End Time (title_text) TextView for a given row. It walks the fixed hours 9, 13, 14 and 18, pressing add_more_availability_button only when the index is 2. For each hour it waits for the field, clicks it, sets the hour on the latest TimePickerDialog and confirms. A reader lambda then collects rows 0 and 1.

I want a new test in J22MinAboveMaxTest that selects Tuesday, picks 9, 13, 12 and 18, and submits. Those hours only differ from the existing ones in the third value, so copying the block into the test would duplicate the measure-and-layout step and the dialog handling. I'd rather move the block into a shared wizard function. It takes the activity and the list of hours and returns the reader. The existing path then calls it with its own four hours, and the new test calls it with its overlapping ones.

Returning a reader instead of a list of strings matters. Callers poll it inside SignedIn.waitFor until the ranges show the picked times, so each call has to re-run the layout and look the fields up again. A snapshot taken right after the last pick could be stale.

Making the helper general means dropping the literal index 2. A new range is needed before every even index after the first, so the condition becomes index greater than 0 and even. The reader covers hours.size / 2 rows. With four hours this adds a row only at index 2 and reads rows 0 and 1, so the existing Tuesday path behaves exactly as before. With an odd count, the last hour fills only a Start Time. Integer division leaves that row out of the reading, which is acceptable because no caller passes an odd count today. Each pick still waits until the target field exists, because a row added by the button may not be bound until the next layout.

The new test reuses openWizard, step and the day checkbox click from the existing flow. It needs View, RecyclerView and shadowOf imported. It picks the overlapping hours and waits for the reader to give "9:00 AM", "1:00 PM", "12:00 PM", "6:00 PM". It then presses add_more_availability_button once more so that a blank range sits beside the overlapping ones, and clicks the submit menu item.

The test should pin down three things. The latest dialog is an AlertDialog whose message equals the all_availability_errors string exactly. The current step is still TimesOfDayAvailabilityFragment, so the member stays on the day's times. The ranges read back as picked before submitting, which shows the overlap was really entered. I also update the class comment to describe the refusal.